Several UI tests keep their own local handle to the MainActivity controller as well as the shared `controller` from the `AppTest` base class, assigning both each time. The duplicate names make the lifecycle steps harder to follow and can drift apart. The tests should drive the activity only through the shared `controller`, with unchanged behaviour and assertions.

In `sortAndFilterSavedAppliedRemoved` I build MainActivity with Robolectric and keep the result both as a local `c` and, through `also`, in the inherited `controller`. The pause/stop before SortAndFilterActivity opens and the restart/resume afterwards all go through `c`, while the base class probably relies on `controller` for cleanup. Both names point at the same object, so nothing is broken yet. But a reader has to confirm that, and a later edit that reassigns one and not the other would split them. RenneRoScreenTest has the same pattern with a private `ActivityController` field, so I am dropping that field and its import too.

My fix is to assign `controller` directly from `setup()` and route `get()`, `pause().stop()` and `restart().resume()` through it. I prefer this to keeping a local alias, because the base class already owns the lifecycle handle. `controller` has to be assigned before `a` is read, and the ordering keeps that true. The test itself should still pin the same facts: the filter intent extras match the expected string, and after saving the filter and restarting, `ids(a)` equals `listOf("f3")` and `lit(a)` holds. Alongside this, `LoanFolderAdapter.setItems` stops hiding builder failures behind `runCatching` and sorts directly.